The grandpa script base class reads as if it shrinks the grandpa to 0.6 of his size. Its doc comment says "0.6 scale" and the public setter is called setActorScale. In fact the value only sets how fast his on-the-spot turn clips play. Subclass authors who tune it could easily think they are resizing him. Please rename that setting, its field and its docs so they say what it does. Tidy the surrounding naming the same way, with behaviour unchanged. Subclasses that call the setter will need to use its new name, setRotationTimeScale.

Right now `GrandpaBase` keeps a private `actorScale` that its init sets to 0.6 through `setActorScale`. The only place it is read is `getAnimationSpeed`, which returns it for any clip name starting with "rotation/". So the 0.6 is the time scale of his turn clips. The doc on the setter already says "Time scale of his turns on the spot (rotation clips)". The class comment and the names say "scale", though, and next to `baseScale` and `scaleVariance` that reads as a size. The fix is to call it what it is: `rotationTimeScale` with `setRotationTimeScale`. The class comment should say he turns at 0.6 speed.

I could keep `setActorScale` as a deprecated alias for a while. But this is a small internal hierarchy, and an alias keeps the misleading word alive. I'd rather rename outright and fix the subclass call sites, which the compiler will list for me. Every subclass that calls `setActorScale` still needs a look. Any subclass that overrides `getAnimationSpeed` and reads the old field by name does too, though the field is private, so that shouldn't happen.

While I'm in the file, I'm bringing the other names in line with what they refer to. The grandpa getter and the start methods of the umbrella and stretch actions call `actor()` and `animator()`. These become `skeletonActor` and `task`. `playUmbrellaAnimation` goes through `loadSkeleton` instead of `playSlotAnimation`, with the same "umbrella", "animation", 1.0f arguments. These depend on what `ScriptSpineActor` exposes. That base class is probably being renamed alongside, so I need to confirm that each new member does exactly what the old one did. `loadSkeleton` in particular should still play the slot animation, not reload anything. The parameter `v` in `onStateChanged` and `prepareScene` becomes `command`, since it is the queued `ActionTask` about to start. `prepareScene` still just delegates to `super.onStateChanged`. The same spirit shows up in `SpineRegistry`, where `obj` becomes `spine`.

The three inner actions each hold a private `myName` only to return it from `getName`. That collapses to an expression body returning the same literal: "umbrellaOpen", "umbrellaClose", "stretch". The strings must not change, because anything that looks up or logs actions by name depends on them. The order inside `UmbrellaCloseAction.start` also has to stay the same. Visibility is set first, then the "umbrella" attachment is removed, then "umbrella/end_left" starts. The comment explains that this ordering keeps the umbrella from being shown twice.

For edge cases, the prefix checks in `getAnimationSpeed` are untouched. A rotation clip on a non-zero track still gets the rotation time scale, because that branch is tested first. Walk and run clips still fall through to `super.getAnimationTimeScale`. Everything else still gets `baseScale` with the random variance. Only the name of the value on the first branch changes.

A test should pin down the following. A freshly built grandpa script returns 0.6 from `getAnimationSpeed` for a "rotation/…" name on track 0. After `setRotationTimeScale` it returns the new value, including on a non-zero track. A "walk/…" clip is unaffected by that setting. The three action names should be asserted as literal strings. Starting `UmbrellaCloseAction` should leave no "umbrella" attachment and set "umbrella/end_left" on track 0.